WeeklyTimesheetViewModel pushes events into its UI event stream and its timesheet event stream by calling onNext on them directly. Navigation in the same view model already goes through postEvent. Other screens are moving to their streams' posting calls as well. I want this view model to post its refresh and validation events the same way, so event dispatch is consistent across the app.

Today the view model raises events with raw onNext in three places. The subscription that throttles with throttleFirst over 500 ms and filters for TimesheetEvent.RefreshRequested pushes TimesheetWeekEvent.Refresh into uiEvents. In validateTimesheetWeek, a doOnTerminate pushes TimesheetEvent.WeekValidated into timesheetEventStream. validateTimesheetWeekDispute does the same with TimesheetEvent.DisputeValidated. Navigation in these flows goes through timesheetDetailsNavigator.openTimesheet, not postEvent. I'm switching all three to postEvent rather than adding a wrapper of my own, because the code already uses that call for navigation. I still need to confirm that the types behind uiEvents and timesheetEventStream expose postEvent. Some other streams in the codebase post through differently named calls, so I can't assume the name.

The triggers stay exactly as they are. doOnTerminate runs on both completion and error, so the validated events still go out whether validation succeeds or fails. The throttle and filter in front of Refresh are also untouched. Tests should check three things:
- A refresh request produces a single Refresh within the throttle window.
- WeekValidated and DisputeValidated are posted on both the success path and the error path.
- openTimesheet is still called with false for the week and true for the dispute.